After signing in from the account screen, the screen the user is on keeps showing its signed-out content until something else reloads it. Signing in, and likewise signing out, should refresh the displayed screens at once so they reflect the new account state.

Today the login activity reports only a CLOSED event on destroy, with loginResult set when the sign-in succeeded. The logout path in FunkeLoginContract only calls the callback once clearing finishes. AppRefreshReceiver is initialised in GenericApplication but never registered for login or logout events, and nothing sends LOGIN or LOGOUT. So no one tells the app to rebuild its screens. I'll register the application for both events at startup. Each refresh callback is expected to register itself again after its event, so the first registration is the only one startup needs. The activity then also sends a LOGIN event on destroy when loginResult is true. The contract sends LOGOUT after clear completes, guarded on a non-null context. I keep CLOSED unchanged and add events alongside it rather than reusing it, because CLOSED also fires on cancelled logins.

In the existing component test I capture the screen's view before clicking sign in. After the controller is destroyed and credentials appear, I wait until screen.getView() is non-null and differs from the captured view. That shows the screen was actually rebuilt, not just left in place.